The app treats a phone that is only on mobile data as offline. The connectivity receiver reports "no internet" unless Wi-Fi is connected. Users on mobile data should get the same behaviour as on Wi-Fi, and only a device with no connected network at all should see the offline path.

Right now `InternetStatusReceiver.onReceive` asks the `ConnectivityManager` for the `TYPE_WIFI` network info and calls `onInternetON` only when that is connected. Every other state goes to `onInternetOFF`, including a live mobile connection, and the comment there says as much. The fix is to ask about the active network instead. `getActiveNetworkInfo()` returns whichever network is currently in use, so Wi-Fi and mobile are both covered. It can return null when nothing is up, so I check for null before calling `isConnected()` and treat null as off. I prefer this to also testing `TYPE_MOBILE` explicitly, because that would still leave out other transports and would mean keeping a list of types.

Tests that fake connectivity now need to set the active network info as well as the Wi-Fi info. The shared Wi-Fi helper should set it to the Wi-Fi info when connected and to null when not. A test should pin down the new behaviour: with Wi-Fi disconnected and mobile data active and connected, the broadcast must not lead to the offline dialog.